The splash screen passes a view-provider object straight to the interstitial load-and-show callback as its "what to do after the ad" action. The ad callback should get a plain action that opens the main screen, so the splash still moves on to MainActivity after the ad.

Right now `onCreate` builds `openMain` as `ViewProvider(this, -1)` and gives that object to `InterstitialLoadAndShowCallback` when interstitials are enabled. The comment says this opens MainActivity and finishes the splash. Elsewhere `ViewProvider` is used as a factory: it is built with an owner and a code, then invoked to produce a result, as in `ViewProvider(this, 3)()`. Treating the provider itself as the ad callback's action mixes two roles. The callback should take a small `ActionCallback`, whose `invoke()` returns `Any?`.

I will wrap the navigation in an anonymous `ActionCallback`. Its `invoke()` builds `ViewProvider(this@SplashActivity, -1)` and calls it. The qualified `this` matters because a bare `this` inside the object would mean the callback, not the activity. The provider is now created only when the action fires, not up front in `onCreate`. The other uses of `openMain` in this method, probably the branch with interstitials off, still need a look, because they must call the new object rather than the old provider. A test should check that the splash reaches MainActivity exactly once, both after an ad is shown and when interstitials are disabled.